In the trees test class, the test-only DynamicOps helper (MAP_OPS, which writes strings as strings and maps as maps) is declared at the very bottom, after the test methods and the block lookup helper. The only other constant, POS, sits at the top. I want the class's static fields grouped together at the top, ahead of setup and tests, so readers see the fixtures first and the layout follows the usual field-then-method order. Test behaviour should stay exactly the same.

At present the class opens with the POS constant, then the @BeforeAll load method that calls ModLoader.loadMods(), the tests, and the private block(String) helper that reads a RegistryObject<Block> field from ModBlocks by reflection. Only after all of that comes MAP_OPS, an anonymous DynamicOps<Object>. It implements emptyMap, createString, createMap, getStringValue and getMapValues, and the last one carries an unchecked cast under @SuppressWarnings. Nothing about its behaviour is wrong. It is just hard to find, and it breaks the order in which the rest of the class is laid out.

The fix is to move the declaration, unchanged, so it sits directly under POS with its doc comment. I keep it as a static final field. I don't split it into a named nested class, because it is only a small fixture and moving it is all that's wanted.

Static initializers run in textual order, so I check that the move can't change anything. MAP_OPS doesn't depend on POS or on anything loaded in @BeforeAll. Moving it earlier can only make it ready sooner for any other static initializer that uses it, so there's no ordering risk. No new test is needed. The existing tests that use MAP_OPS should pass as before, and a full run of the class would confirm the move is purely structural.